The same small helpers are reached under different names depending on the file. Measuring an input's text length is spelled three different ways across the billing screens and their click listeners. Resolving a colour resource goes through differently named nested accessors. Fetching a drawable, showing a toast, and even the state-list URL constant also lack a single agreed name. Anyone reading or extending the billing and homework flows has to check which variant each file expects. Each helper, and the state-list constant, should have one consistent name used everywhere, with no change to what users see.

This click listener switches on a kind and handles several unrelated screens. One branch shows a snackbar whose text is tinted with colorAccent. Another runs billing validation. It requires first name, last name, postcode and city to be non-empty and the email to match EMAIL_PATTERN. Then it checks the street and requires a phone of at least 7 characters. Outside India, a postcode of exactly 5 characters saves at once. Every miss ends in a warning snackbar built from ic_exclamanation_sign. A later branch handles homework status and toasts "Please select status of homework" when the spinner sits at position 0, or "Please give remarks to this homework" when remarks are empty.

The problem is naming, not logic. Here the length helper is EditTextUtil.getTextLength. ActionClickListener3 and BillingInfoActivity call it getLength, and BillingInfo calls it inputLength. Colour lookup is ResourceAccess.ColorResolver.resolve here, ColorResolver.getColor in BillingInfo and ColorAccess.getColor in BillingInfoActivity. Drawables go through ResourceAccess.DrawableHelper.getDrawable. The toast call is ToastUtil.show. These all look like the same few operations under drifting names, so each call site has to be read to know which helper it means.

I will settle on one short name per operation: EditTextUtil.length for text length, and ResourceAccess.color and ResourceAccess.drawable for resources. Those last two sit directly on ResourceAccess rather than behind nested holder classes. For toasts I will use ToastUtil.showToast. I could keep the old names as thin aliases forwarding to the new ones, which would shrink the edit. But the point is to stop readers meeting several spellings, and aliases would leave that in place. So I am updating every call site instead. ViewHelper.textLength also measures text and is used next to the EditTextUtil calls. For now I am leaving it alone to keep this step narrow.

Behaviour has to stay identical. Before switching, I need to confirm that the unified length returns the same value as each old variant. getTextLength, getLength and inputLength are probably all the trimmed or untrimmed text length, and if any of them trimmed differently, the 5-character postcode and 7-character phone thresholds could shift. The same goes for color: the old resolvers may have chosen differently between the theme-aware and the legacy resource lookup, and that still needs a look. The ResourceAccess.lock reads, the toast duration argument of 1, and every message string stay exactly as they are.

Other places must move together, or the build breaks. That means ActionClickListener3's validation and warning snackbar, and BillingInfo's validateFields and toolbar colour. It also means BillingInfoActivity's validateFields, its toolbar colour, and its state-list request, which should use the renamed STATES_URL constant instead of STATE_LIST_URL. Further files probably reference the old names too, so I'll search the whole project for each old spelling before removing them.

A test should pin down the validation outcomes around the boundaries. An empty required field, a 6- versus 7-character phone, and a 4-, 5- and 6-character postcode outside India should each lead to saving or to the warning snackbar exactly as before. It should also check that both homework toasts still appear with their exact texts. And the state-list request should still hit the same URL under the renamed constant.